The card-rename dialog does not survive the activity being recreated, for example on rotation. The recreated dialog has no card and no listener, so renaming fails. The dialog should come back after recreation and still rename its card on the server. A test should cover this.

ChangeCardAliasDialogFragment takes its card and listener only from newInstance, as plain lateinit fields. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so both fields are unset and the first access throws. I put the card into the fragment arguments as a serializable. In onCreate I restore it only if it is not already set, and I take the listener from parentFragment, which is the cards screen that shows the dialog as a child. Keeping the direct assignment in newInstance means the first show behaves as before. Casting the parent fragment avoids holding a reference that would go stale.

To test this, the SignedInApp helper needs to keep the ActivityController from startOnProfile instead of discarding it after get(). Then a test can call recreate() and reach the new activity. The test should open the alias dialog, recreate the activity, and find the dialog again by its "change_alias" tag. It should check that the field still holds the old alias, then accept a new alias and see the server record change.